The debug preference listeners implement an unclear interface, Preference.d_2, with a void method e(Serializable). So they do not work as standard preference change listeners, and nothing tells the framework whether a new value should be kept. They should behave as proper OnPreferenceChangeListener implementations that accept each toggle.

DebugChangeListener currently implements Preference.d_2 and overrides e(Serializable). Its body reads a boolean from the value's string form. It calls category.w(...) to show or hide the debug category, then stores the state with FlagPrefs.put. The interface name and method name are unclear, and the void return means the listener cannot accept or veto a change. I am switching it to Preference.OnPreferenceChangeListener and overriding onPreferenceChange(Preference, Object). It returns true so the switch keeps its new value, and it replaces w with setVisible, which reads plainly. I keep the other interfaces, n6.a_2.a_3 and Continuation.

The value now arrives as Object rather than Serializable. Calling toString and Boolean.parseBoolean works the same for either. The null check on the category stays. The same conversion applies to the ToggleLog, ToggleFlag and ToggleTracking listeners in DebugSubsFragment, each returning true. Where these listeners are registered probably needs a look so that it matches the new interface. A test should toggle the switch and check three things: the category's visibility follows the switch, the flag is persisted, and the listener returns true.